Custom views read their XML attributes through hand-kept holder classes such as AppStyleables instead of the resources Android generates. Those copies can drift from the real attribute declarations. HandArticleItemContainer and the other custom views should read their styleables from the app's generated resources so attribute lookups stay correct.

Right now HandArticleItemContainer calls obtainStyledAttributes with AppStyleables.Styleable.HandArticleItemContainer. It then reads index 0 as the page-separator boolean, defaulting to false, and index 1 as the page index, defaulting to 0. The attribute array comes from a separate class rather than from R.styleable. If that array's order or contents differ from the declare-styleable, the positional reads pick up the wrong attributes. LiveView (ViewAttrs) and TopBanner (ResourceIds) follow the same pattern, so all of them move to R.styleable together.

I am keeping the numeric indices as they are. That only works if the generated R.styleable.HandArticleItemContainer lists the separator attribute first and the page index second. I still need to check that order against the declare-styleable. Switching to the named R.styleable index constants would be sturdier, but this pass is only the source swap. The AppStyleables import gives way to R, and the holder classes probably become unused once every caller has moved. A test should inflate the container from XML with both attributes set and confirm that showPage and pageIndex come through.